When the country list screen is closed while it is still loading, its non-cancellable progress dialog is left behind, and the background load carries on and may later try to fill a list on a screen that no longer exists. Closing the screen mid-load should take the loading dialog down with it and stop the load from touching the dead screen. A regression test should cover this.

Today SelectLocal starts a ProgressTask in onCreate, and again from the reload button, without keeping a reference to it. The task builds a ProgressDialog that the user cannot cancel, and only onPostExecute dismisses it. If the activity is destroyed first, nothing dismisses the dialog or stops the task. The dialog stays tied to a finished window, and the task probably goes on to post its results to that screen. The fix is to hold the most recent task in a field, assigned both in onCreate and in the reload handler. An onDestroy override then cancels it with interruption and dismisses its dialog before calling super. An earlier task replaced by a reload is not tracked, but each reload builds a new task, so the field always points to the latest load.

I'm placing the cleanup in onDestroy rather than onPause or onStop so that a brief trip away from the screen does not cancel the load. The dialog comment in ProgressTask also needs to say that destruction now closes the dialog. For the test, I log in, then build SelectLocal with Robolectric through create() only, so the load is still pending. I check that the latest ShadowDialog is showing, destroy the controller, and assert that the dialog is no longer showing.